MakeAlbumActivity has some small code-quality problems that draw compiler and IDE warnings and make the file harder to read. The music adapter field name is misspelled. The code uses a Java-style getter call where Kotlin property access would do. It has a redundant cast on the filter adapter's item. In the recording path it keeps a local alias for the photo movie that adds nothing. I want these cleaned up so the file reads idiomatically and compiles without these warnings. Behaviour must not change: music selection, filter switching and recording should work exactly as before. The same kind of tidy-up is going on in a few other screens.

Today the activity holds its music list adapter in a private field named `musicAdaptr`, which is a typo. It is created in setup, receives loaded audio through `MediaUtils.loadAudioJava`, is attached to `recycler_music`, and has a listener whose `updateCheck` stores `model?.getPath()` into `mMusicPath`. The filter callback casts `filterAdapter.getItem(position)` to `FilterModel`, though the compiler reports that cast as unnecessary. The recording branch copies `mPhotoMovie` into a local `photoMovie` and then dereferences it with `!!` just once when generating a separate movie for the recorder.

Renaming the field to `musicAdapter` is safe because it is private, so only uses inside this file need updating. I still need to look for any reflective or generated reference to the old name. Calling `getPath()` on a Kotlin-visible Java getter is equivalent to reading `path`, and the safe call is kept, so a null model still clears `mMusicPath`. Removing the cast only holds if `getItem` already returns `FilterModel`, which the cast warning suggests; I'll confirm the compiler accepts it. For the recorder, I'll use `mPhotoMovie!!.photoSource` directly instead of keeping the alias. That is not identical under concurrency, but it reads the same field once, on the same thread, at the same point, so the null behaviour is unchanged.

There is no new behaviour to test. A check should confirm that selecting and deselecting a track still updates `mMusicPath`, that picking a filter still sets `mMovieRenderer!!.movieFilter`, and that recording still builds its movie from the preview's photo source and `mMovieType`. The other screens are getting the same redundant-cast and dead-variable cleanup.